Lambdas, method references and other Java 8 syntax are still scattered through the source and test code: callbacks, comparators, thread factories, polling conditions and the test HTTP handler that serves the ETA endpoint. The code needs to build under a language level that has no lambdas. Every use should become plain pre-Java-8 code, with behaviour, responses and callback timing left unchanged.

In `LibraryJobs.httpTasks` the loopback `HttpServer` gets its "/eta" context from a lambda. That lambda writes a small JSON body echoing the request path with an eta of 180, sends a 200 with the body length, and closes the response stream with try-with-resources. Any lambda fails to compile once the source level drops below 8, so I am rewriting it as an anonymous `HttpHandler` whose `handle(HttpExchange)` carries the same body. That signature declares `throws IOException`, which means importing `HttpExchange`, `HttpHandler` and `java.io.IOException`. Try-with-resources is Java 7 syntax, so I keep it. I'm not going to wrap the handler in a helper class. An inline anonymous class keeps the test readable and matches how the rest of the codebase is being converted.

The same conversion applies elsewhere: `Runnable`, `Comparator<File>`, `ThreadFactory`, `Callable<Boolean>`, `SearchListener`, and the thumbnail callback. One edge case is `this` inside an anonymous class. In `ChooserTaskManager` the removal from `tasks` has to use `ThumbnailTask.this`, not the `Runnable`. Otherwise the task is never removed. Captured locals must be explicitly final for anonymous classes under older compilers, so I'll check each capture. The existing jobs should still return the same ETA JSON and the same search results. A build at the lower source level is the real check that no lambda is left, and I'll need to search the rest of the project for any others.